The exit button in the photo editor uses its own dedicated click listener, while other screens use a shared back listener. Exiting the editor should follow the same back-navigation path as elsewhere, so the behaviour stays consistent and the separate exit handler can go.

Today PhotoEditorActivity wires image_view_exit to an ExitClickListener built from the activity. Another screen imports a BackClickListener that now comes from a common package rather than listeners, which suggests a single back listener shared across screens, selected by an integer mode. The neighbouring wiring uses the same constructor style, for example NeonClickListener(this, 1). I route the exit button through BackClickListener(this, 2) and drop the ExitClickListener import. The alternative is to keep the dedicated class, but that leaves two code paths for what should be one action.

I still need to check two things. First, that mode 2 in the shared BackClickListener really gives the editor's exit behaviour, including any discard or confirm step ExitClickListener performed. Second, that the common class resolves from this activity's package. A test should tap image_view_exit and assert the same outcome as before, such as the confirmation dialog or the finish.